The notification listener service carries redundant code that makes it harder to read: doubled parentheses around the display density read, a string converted to a string again, the large icon set on the user icon view twice in a row, and a one-use local holding the app label. Clean these up so the popup code reads clearly, without changing what users see.

In onCreate, displayDensity wraps the density value in an extra pair of parentheses inside Math.ceil, which does nothing. In the popup path, when the large icon bitmap is non-null, userIconView.setImageBitmap(largeIcon) runs twice back to back before invalidate, and the second call is pure repetition. Further down, the application label is stored in a final local, applicationName, which is used only once on the next line to set appNameView. Each of these can collapse to the simpler form: drop the parentheses, keep one setImageBitmap call, and pass the label straight to setText. None of this changes the rendered result. The side-effecting assignment to currentPackageName inside the getApplicationInfo call stays as it is, because the tap handling depends on it.

The one piece that needs care is fgPackageName = getForegroundPackage().toString(). The value is probably already a String, so the toString call is redundant. But if getForegroundPackage can return null, the current code throws there and lands in the surrounding catch. Without the call, fgPackageName just becomes null, and packageName.equals(null) returns false. I still need to check what that catch block does, so I know whether skipping it for a null result matters. A test should pin down that a null foreground package does not break the flow, and that the icon and app name still show as before.